Many Robolectric test classes in the homework app each carry their own private copy of the same small helper that reads a TextView's text by id, and several also duplicate a screen-starting helper. These copies should live in one shared testing place so the suites stay consistent and are easier to maintain.

CrazyStoryWorksTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body appears in CrazyStoryWorkTest, CrazyStoryPlayTest, CreateStoryCardTest, ProfileEditJobsTest and SocialJobsTest. MyContentJobsTest, RankingJobsTest and ContestJobsTest have a variant that takes a View instead. A start helper that wraps initValues into an Intent and builds the activity is also repeated. I want one shared static text in cn.melnotec.app.testing.App. Each test imports it statically and drops its local copy. Where a suite defines start in the same way, it takes the shared start too.

The shared text probably has to work for both an Activity and a plain row View, since callers pass both. Overloads or a View-based signature should cover that. That needs a check in App. Once the local helper goes, the TextView import in CrazyStoryWorksTest is no longer used, so it goes too. Other imports that become unused in the sibling tests also go. Existing assertions stay as they are, and these suites passing unchanged is the real check.